The search history code still reaches keyword storage through the older API client and its callback and response types, while the other storage callers (reservations, play history, download tasks) are moving to the shared store manager. Two access paths to the same local data are confusing and keep the old client alive. Search history should use the same store access and callback shape as the rest. Loading, saving, deleting and clearing keywords, the five-entry display cap and the EventBus reporting must behave exactly as they do today.

SearchModel is a singleton that talks to history storage through ApiClient.instance.getApi() and reports results only by posting EventBus messages. loadHistory queries the keyword list and, when there are more than MAXIMUM_HISTORY_ITEM_SHOWN entries, posts the first five and removes only the entry at that index. Otherwise it posts the whole list. saveKeyword asks isKeywordSaved and inserts only when that check fails, stamping the insert with System.currentTimeMillis(). deleteKeyword and clearHistory reload the history on success. All failure branches are empty apart from the one that triggers the insert.

The need is consistency. ReserveManager, RemoteControlActivity, DownloadEpisodeListView and SwitchChannelMenu are switching to ApiManager2.getInstance() with DbOperationCallback, whose success and failure methods receive a DbOperationEvent. SearchModel is one of the last callers still on ApiClient with ApiCallback, and its callbacks are not even uniform. The typed query callback in loadHistory takes ResponseMeta, while the raw callbacks in saveKeyword, saveKeywordTask, deleteKeyword and clearHistory take ResponseInfo. Keeping it on the old client would keep that client alive only for this class.

I could wrap the old client behind an adapter, or have ApiManager2 delegate to ApiClient, but that keeps two callback families and two metadata types in play. The other files move their call sites directly to ApiManager2.getInstance() and DbOperationCallback, so I do the same here. Each call becomes ApiManager2.getInstance().queryHistory, isKeywordSaved, insertKeyword, removeKeyword and clearKeywords. Every onSuccess and onFailure takes a DbOperationEvent in place of ResponseMeta or ResponseInfo. The method names and arguments stay the same, so the logic inside each callback does not need to change. I also update the class comment so it names the new access path.

Some edge cases need care. The trimming branch calls removeKeyword with a null callback, so I still need to check that ApiManager2.removeKeyword tolerates a null callback rather than invoking it blindly. loadHistory guards against null data and then posts nothing, and that guard stays. The raw DbOperationCallback used in the save, delete and clear paths gives Object data. That matches how the ApiCallback was used before, so nothing there inspects the data. The log in saveKeywordTask still fires when the insert is dispatched, not when it completes. Whether ApiManager2 calls back on the same thread as ApiClient did probably matters little, because results go through EventBus, but it is worth a look.

Beyond the call sites, the imports for ApiClient, ApiCallback, ResponseMeta and ResponseInfo need replacing with ApiManager2, DbOperationCallback and DbOperationEvent. ApiManager2 must actually expose queryHistory, isKeywordSaved, insertKeyword, removeKeyword and clearKeywords with matching signatures, and I still need to confirm that. Once every caller is moved, I should check whether anything else still uses ApiClient.instance.getApi() or getManager() before the old client is retired.

A test should fake ApiManager2 and cover the following. With six or more stored keywords, loadHistory posts an "on_history_view_model" message holding exactly the first five and requests removal of the entry at index five only. With five or fewer, it posts the full list and removes nothing. With null data, it posts nothing. saveKeyword inserts, then reloads, only when isKeywordSaved reports failure, and does nothing else on success. deleteKeyword and clearHistory trigger a reload on success and stay silent on failure.